In the MQTT message-arrival handler of MqttManager, the local holding the JSON-serialized MqttLog is named mqLogs1. That reads like a numbered copy of the raw payload string mqLogs. Give it a name that says what it holds, so the logging path is easier to read. Behaviour must stay exactly the same.

When a message arrives, the handler decodes the payload as UTF-8 into mqLogs and passes it to MqttMessageParser.parseMessage along with the topic. It then wraps topic and payload in an MqttLog and serializes that with Gson into mqLogs1. That string is interpolated into the line written by FileLogUtils.writeMqttLog, tagged with the current robot's deviceSn. The trouble is the name. mqLogs and mqLogs1 look like two versions of the same payload, but the second is a JSON object that also holds the topic. I'm renaming it to mqttLogJson to match the mqttLog it comes from. The same kind of numbered-suffix cleanup is going into ControlVM, FileManagerVM and DateUtils.

This is a pure rename. The log line's text, its timestamp prefix and the deviceSn argument all stay as they are. Keeping mqLogs as it is limits the change to the one confusing name. The variable is local, so nothing outside the function depends on it. There is no behaviour for a test to pin down; a compile and a quick check that the MQTT log output has the same format are enough.